The null-check and uninitialized-property calls in ScrollRunnable go through an unclear helper, h_2 from k7, with one-letter methods such as e and j. A reader cannot tell from the call site what each check does or which argument is the value and which is the label. The same pattern is spread across other activities and handlers. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads plainly. Behaviour must stay as it is: each failure still reports the same field or parameter name.

ScrollRunnable's run method switches on a kind. For the text chat and voice chat activity cases it casts obj to the activity and checks it with h_2.e("this$0", activity). It then reads adapter and recyclerView in turn. If either is null it calls h_2.j with the field name and then throw null. Otherwise it calls notifyItemChanged(i), then scrollToPosition(i), then fetches the layout manager. The trouble is only readability. h_2.e takes the label first and the value second, and h_2.j says nothing about its purpose. The comment in the text case even refers to failing "through h_2.j", which tells a maintainer very little.

These helpers line up with Kotlin's Intrinsics. e is checkNotNullParameter, with the arguments in the other order. j is throwUninitializedPropertyAccessException, b is checkNotNull, d is checkNotNullExpressionValue, and f is compare. The changes in the other files use exactly that mapping. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly. I could write a local helper with clearer names, but that would be one more layer that everyone has to learn. The standard intrinsics are already on the classpath and well known.

The main risk is argument order. For checkNotNullParameter the object goes first and the name second. I have to swap every e call by hand, or the activity would be passed where a string is expected. I keep the throw null after each throwUninitializedPropertyAccessException. The method never returns, but the compiler can't tell, and the explicit throw keeps the flow analysis clear about the null branch. The field name strings stay exactly as they are: "adapter", "recyclerView" and "this$0". I also update the comment so it names the new call. The voice case follows the text case step for step, as its comment asks, so both get the same edits. The k7.h_2 import then goes, since nothing else in the file uses it as far as I can tell. It is still worth a quick check.

Other files need the same treatment. These include TextChatTranslateActivity, ImageTranslateResultHandler and ResultLambda, along with any remaining callers. Once nothing uses h_2 any more, it can probably be dropped. A test should pin down the failure path. With a null adapter, running the text or voice case should throw and name "adapter", and neither notifyItemChanged nor scrollToPosition should run. With a null recyclerView, the exception should name "recyclerView". The normal path should still notify position i before scrolling to it.